If a user's personal-information record ends up stored twice, for example because two screens fetched it at the same moment, reopening the personal-information screen no longer shows the record reliably. The screen should show the stored details whether one copy or several copies exist. The financial-data screen reads its stored rows the same way and needs the same fix.

ViewGrxx reads the stored grxx rows through a cursor. Inside the block that fills the text fields for a row, it also opens a DBOpenHelper database, closes the cursor, and closes the database. With one row this works. With a second row, the code probably goes on to the next row after the cursor is already closed, and that fails. When no rows match, the cursor is never closed at all. The fix is to move the open-and-close step so it runs once, after every row has been read, on both code paths in ViewGrxx and in the matching code in ViewCwsj. I could make storage refuse duplicates instead, but databases that already hold duplicates would still break. The reader needs to tolerate them either way.

The test in LookupsTest should pin down the duplicate case. After zhangsan's record has been stored and shown, it copies the grxx row with an insert-select through DBOpenHelper. It then reopens ViewGrxx and checks that grxx_sfzh still shows the same ID number.